The dormancy settings screen no longer matches its layout. The code still refers to the first and second switch and item rows by their old binding names, but the layout now names those views differently, so the screen cannot build. It should go back to working exactly as before. The first switch and row control the long dormancy timer, and the second switch and row control the short one. The duration rows should still appear only while their timer is on, so users can set both timers as before.

Right now `bindClickListeners`, `refreshShortRow` and `refreshLongRow` reach the views through `binding.firstSwitcher`, `binding.firstItem`, `binding.secondSwitcher` and `binding.secondItem`. The long timer uses the "first" pair and the short timer the "second" pair. The view ids in the layout are probably now `switcher`, `item1`, `switcher2` and `item2`, so the generated binding class exposes those names and the old references no longer resolve. I could rename the ids in the layout back to the old names. But the layout is probably the one being standardised, and other screens may inflate it too, so I'd rather adapt this activity to the layout than bend the layout to fit it.

The main risk is the mapping. `switcher` has no suffix, yet it pairs with `item1` for the long timer, while `switcher2` and `item2` belong to the short timer. If I get this wrong, the short toggle would silently drive the long timer's row, or the reverse. So I'll map `switcher`/`item1` to `onLongToggled`, `showLongPicker` and `refreshLongRow`, and `switcher2`/`item2` to `onShortToggled`, `showShortPicker` and `refreshShortRow`.

Nothing else changes in behaviour. `setChecked(status, false)` still updates the switch without animation, `setRightText(formatDuration(time))` still shows the duration, and each item is still `View.VISIBLE` when its status is on and `View.GONE` otherwise. I still need to search the rest of the file, and any other user of this layout, for leftover old names. A check should confirm that turning on the short switch reveals only the second row with the short duration, that turning on the long switch reveals only the first row, and that each row's tap opens the matching picker.